The SGK create screen no longer builds against the current PaymentHubInit API. The host variant (Maximum or not) and the login state are now read as plain properties, `isMaximum` and `isLoggedIn`. The searchable list screen's intent factory is now `createIntent`. This screen still calls the old forms in every place it checks the variant or opens the searchable list.

It should compile again and behave as before:
- the same toolbar, info text and progress images per variant
- the same service path prefix
- the same voucher-or-receipt result type
- the same login gate before payment

This activity asks PaymentHubInit about the host variant in many places. It uses the variant to choose the toolbar and info text in onCreate, and the progress drawable for GetComponents, GetQueryPayment and GetValidatePayment. It also uses it to choose "GetVoucher" or "GetReceipt" as the payment result type, and "/Maximum/Hub/Service.svc/" or "hub/" as the URL prefix for postComponents. The card component click handlers use it too, choosing between PHListActivity and PHSearchListActivity. Every one of these calls `isMaximum()` as a function, and the payment button's login gate calls `isLoggedIn()`.

PaymentHubInit now exposes both flags as properties. Sibling screens are being moved to the single `PaymentHubInit.isMaximum` form:
- UniversityPaysActivity drops `isSvcMode()`.
- FHVodafoneStep3Activity drops `instance.isMaximum`.
- FHVodafoneStep4Activity drops `isMaximum()`.

PHSearchListActivity's factory is now `createIntent` everywhere it is used. So this file's call sites have to follow, or the module will not compile.

The fix is mechanical. I switch each `isMaximum()` to `isMaximum`, switch `isLoggedIn().not()` to `isLoggedIn.not()`, and switch both `PHSearchListActivity.newIntent` calls to `createIntent`. The arguments stay the same in both: selfActivity, the component's items or cards, and the title falling back to empty. I considered adding a local helper or caching the variant in a field. But the other screens read the property inline, and a cached value would have to be kept in sync if PaymentHubInit can change after onCreate. Reading it at each site keeps this screen in line with the rest.

Leaving `PHListActivity.newIntent` alone is the open question. This file and the Vodafone screens still call it, but UniversityPaysActivity now uses `PHListActivity.createIntent`. I need to check PHListActivity to confirm `newIntent` still exists, or is kept as an alias, before I treat this file as done. Otherwise the Maximum branches of both click handlers will fail to build. I also need to check whether the PHSearchListActivity `createIntent` overloads accept the item list type and the card list type this screen passes. Those are different element types, and the old factory may have been overloaded per type.

The branch logic does not change. Each `if` still maps true to the Maximum drawable, URL and list screen, and false to the isyerim or hub variant. `.not()` on a Boolean property reads the same as it did on the function result. The login comment still holds: the click stops until login returns with requestCodeFirst and re-clicks the button. If `isLoggedIn` is now a computed getter, it is evaluated on each click as before. If it is a stored field, I should make sure the login flow updates it before the result comes back. Otherwise the re-click would just send the user to login again.

For testing, compiling the module is the first check. Beyond that, a test should pin down a few things:
- with `isMaximum` true, GetComponents posts to "/Maximum/Hub/Service.svc/GetComponents" and sets progress_3_1;
- with `isMaximum` false, the same call uses "hub/GetComponents" and ic_progress_isyerim_3_1;
- a card tap opens PHListActivity in the first case and PHSearchListActivity in the second, with the listRequestCode or cardRequestCode as before;
- the result screen receives "GetVoucher" versus "GetReceipt" to match the variant;
- with `isLoggedIn` false, the payment button starts the login activity for result instead of proceeding.